Deleting an object type from its node's popup menu in the query tree leaves the tree, the schema and the diagram out of step. The node and symbol disappear even when the schema refuses the delete and shows an error. Relationships that the schema drops along with the type, because they are left with fewer than two roles, keep their tree nodes and diagram symbols. Deleting types from a loaded query schema, or after switching schemas, is also unreliable. After any delete, the tree, schema and diagram should all agree.

Today `DeleteObjectType.actionPerformed` in the action repository does the work itself. It removes the symbol, removes the node and reloads the model, and only then calls `objectType.delete(false)`. If that throws, the error is shown but the node and symbol are already gone. `DeleteRelationshipType` follows the same order. The tree's own delete method is a better place for this. It already deletes the type in the schema and reports `InvalidDeleteException` in a dialog. So I want both actions to call `tree.removeObjectNode` or `tree.removeRelationshipNode`. They should stop if that throws, since the user kept the root, and only then delete the symbol and call `synchTypesReps`. I'm not doing the ordering fix inside the actions because the tree owns the node bookkeeping.

A deleted object type can take relationships with it. After the schema delete, I walk `relNodes` and look for any node that is still attached but whose user object is no longer in `querySchema.getRelations()`. I remove that node from the model and, when there is an associated drawing, delete its relationship symbol. The `getParent()!=null` check skips nodes that were already detached.

All of this depends on `objNodes` and `relNodes` being complete. The loading overloads `addObjectNode(QObjectType)` and `addRelationsipNode(QRelationshipType)` currently leave these lists alone, so loaded types would never be found. They need to register their nodes. When a new schema replaces the model, both lists must be cleared so stale nodes don't linger. A test should load a schema with a binary relationship, delete one participating type, and check three things: the relationship's node and symbol are gone, the other type remains, and a refused delete leaves the node in place.